Any class that mixes in CountFormatter, such as the settings screen, currently has to write its own number formatting and every DistanceUnits conversion and label method before it compiles. The interface should supply working defaults for these, so implementers get consistent distance conversion, unit labels and whole-number formatting without copying boilerplate.

Right now CountFormatter declares format and formatRounded with no body, and it inherits the DistanceUnits members (isImperial, toMetric, toImperial, getUnitLabel, convertToLocale) without implementing them. DistanceUnits is probably an interface with no default bodies, so each implementer must write all of these. formatMetric also relies on a toMetric extension on Number, not the interface member. I will give format a body that formats with the given locale, grouping and no decimals. formatRounded will call format with Locale.getDefault(). Each DistanceUnits member will forward to the matching function on DistanceUnits.DistanceUnitsHelper, passing this. formatMetric will then call the member toMetric(number).

Implementers such as SettingFragment need a look so they call the inherited isImperial, toImperial, toMetric and getUnitLabel instead of their own helper names. The odd parameter names (var1, var2) are unclear, but I keep them to match the overridden signatures. Tests should pin down that format(1234.5, Locale.US) gives "1,235", and that a locale with a different grouping separator uses that separator. They should also check that toMetric and toImperial are inverses within tolerance, and that formatMetric first converts to metric and then rounds.